The way a dependency is described as text is unstable for file-based dependencies, because the order of the jar files can vary. It is also duplicated in the build-script test. Descriptions should be deterministic, and the test should check the real describing code instead of its own copy of it.

Today `BuildScriptHost.describe` is private. For a `FileCollectionDependency` it returns the `toString()` of whatever set `getFiles().getFiles()` hands back, so the order of the jars depends on that set's iteration order and is probably not stable. Meanwhile `BuildScriptTest` has its own copy of the logic. That copy sorts the jar names itself and formats project and module dependencies separately. Because of this, the test never exercises the host's code path and could pass while the real output drifts.

I'll make `describe` package-private so the test can call it directly. For file collections, I'll wrap the files in a `TreeSet` so they come out in the natural order of `File`, which is path-based. The description keeps full paths, not just names. The test therefore needs to build its expected entry from `File` objects under `app/libs`, and it needs to drop the imports it no longer uses. The test should pin down that the file dependency comes out as the sorted full-path list. The `firebase-bom` lookup now runs on every dependency. It is null-safe because `getName` is compared against a constant.